Channel handling breaks on APKs whose ZIP end record already carries a comment before a channel is appended. Removing the channel from such a file overwrites two bytes of the original comment and leaves the end-record comment length wrong, so the result is no longer the original APK. The channel-free digest hashes the wrong bytes, so it doesn't match the original file. Both should work whether or not a comment was already there, and the no-comment case should give the same results as today. Files should also be closed when an error occurs.

Today `computeDigest` and `removeChannel` both assume the channel trailer is the whole EOCD comment. `computeDigest` hashes every byte before the last channelLen + MAGIC.length + 4 bytes and then two zero bytes. `removeChannel` writes 0 into the two bytes just before the channel bytes and then truncates channelLen + MAGIC.length + 2 bytes. When no comment existed, those two bytes are the EOCD comment-length field and everything works. When the APK already had a comment, those two bytes are the tail of that comment. `removeChannel` then corrupts the comment and leaves the real comment-length field still counting the trailer that is being cut off. That points past the end of the file. The digest has the same problem: it drops the last two comment bytes and hashes the inflated length field.

The fix is to stop guessing where the length field is and find it. `ChannelBytesCodec.locateEocd` already returns the EOCD position as the second element of its pair, and the method that checks for ZIP64 uses it the same way. The comment-length field sits at eocdPos + 22 - 2, and the comment starts at eocdPos + 22. The original comment therefore runs from eocdPos + 22 up to fileLength - (channelLen + MAGIC.length + 2). In `removeChannel`, `offset` already points at the start of the channel bytes after subtracting channelLen. Writing offset - (eocdPos + 22) into the length field restores the old comment length. The existing truncation stays as it is.

For the digest I hash up to eocdPos + 20, then the original comment length as two little-endian bytes, then the original comment bytes. I considered reading back whatever the comment-length field says, but `writeChannel` has overwritten it. The original length can only come from the trailer position, so it has to be derived, not read. In the no-comment case the comment length is 0. Then eocdPos + 20 equals fileLength - (channelLen + MAGIC.length + 4) and the two bytes are zeros, so existing digests stay identical. That matters because callers may have stored them.

Edge cases need care. The whole approach depends on `locateEocd` finding the real EOCD and not a stray signature inside the channel bytes or comment. I still need to check how it searches. If it picked the wrong spot, the computed comment length could go negative and the array allocation would fail. `locateEocd` probably throws `ZipFormatException`, so `computeDigest` now has to declare it, and every caller of `computeDigest` needs a look to handle or propagate it.

While here, I'm fixing the file handles. `computeDigest` leaks its `RandomAccessFile` on any exception, and the ZIP64 check leaks its file when `locateEocd` or the ZIP64 rejection throws. I'm wrapping both in try/finally with a single close. `isJarSigned` probably never closed its `JarFile` on every path, so it moves to try-with-resources.

Tests should cover three cases. First, take an APK with a non-empty comment, write a channel, and check that `computeDigest` equals a plain digest of the original file. Second, run `removeChannel` on that file and check the result is byte-identical to the original, including the comment-length field. Third, repeat both for a comment-less APK to confirm the digest is unchanged from current behaviour. A ZIP64 input should still be rejected with "ZIP64 APK not supported", and the file should be closed afterwards.